The analysis screen's animation code is hard to follow because its step counters are called i, n and w, and the parsed reply is called o. A reader has to go back to the doc comment to learn that one counter counts up to the customer number, one to the tracking number and one to the bar width, and one-letter fields are easy to mix up with loop variables. I want these renamed to say what they hold. Behaviour must not change. Related short or unclear local names in other activities should be tidied up in the same pass.

Today setData starts three timed runnables. One widens tvSk by 2 every millisecond until w is within 1 of skwidth. One writes i into tvNewCustomer and increments it until it equals the parsed custNum. One writes n into tvNewPerson every 40 ms until it equals trackingNum. Each stops early if the activity is finishing. These counters are fields, not locals, and the names i, n and w look like throwaway loop indices, even though the runnables depend on them carrying their value from one step to the next. The reply handler also parses the JSON into o, which is easy to misread as a zero.

I'll rename them after what each one shows on screen: shownCustNum, shownTrackingNum and barWidth, with obj for the parsed object. I'll keep the fields as fields. Making them locals would break the runnables, because an anonymous class can only capture an effectively final local, and these values change on every step. Moving the counters inside each Runnable would change more than a rename should. The field c is out of scope here, and its purpose is unclear to me, so I'll leave it alone rather than guess a name. The local j in the customer runnable is short-lived and obvious enough to keep. The doc comment and the two inline comments that mention the old names have to be rewritten in the same edit, or they will describe names that no longer exist.

Edge cases to keep exactly as they are: the width stop test accepts barWidth - 1, barWidth or barWidth + 1 equal to skwidth, because the counter only takes even values. The customer loop still re-parses getCustNum on every tick and ends only on exact equality. If custNum is negative or not a number, that behaviour is unchanged by this work, and I'm not fixing it here. Every field use has to be renamed, including anywhere setData might reset the counters. I still need to check the rest of the class for stray references to i, n or w.

In the other activities the same tidy-up renames str to today, Stringbitmap to fileStr and gd to genderParam. The request strings they build must stay byte-for-byte the same. There is nothing new for a test to cover beyond the fact that it compiles and the screen behaves as before: the bar still stops near skwidth, and the counters still stop at the customer and tracking numbers.